The options edit view reuses one text field for several edit modes. Once it has been bound in another mode, such as numeric entry, and is then rebound for free text, it can keep the earlier keyboard type. Free-text entries should always get a normal multi-line text keyboard, whatever mode the view was in before.

In the textEdit branch I currently enable binding.etContent, set its text color according to isChanged, and install a 200-character LengthFilter. Nothing in that branch touches the input type, so it is whatever was last applied. The view is probably recycled, or rebound across modes, and the other branches such as numEdit likely set a numeric input type. When a free-text option is then bound onto that same field, the user gets a number pad. The filters are already reset per branch, so the input type should be handled the same way.

The fix is to set the input type explicitly in textEdit to TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE, which matches the default multi-line text input the EditText has when it is first created. I considered resetting the field once before the switch, but setting it inside the branch keeps each mode self-contained, as the filters already are. I still need to check whether any branch changes other attributes that could carry over in the same way, such as single-line or IME options. A test should bind the view in numEdit, rebind it in textEdit, and then assert both the input type and the 200-character filter.